The comments on DecorActionSupplier say that for any kind other than 0 the target is a "c2.v1_2". That name is unclear and does not tell callers what object to pass. The docs should name the real state type, so the kind/target pairing that avoids ClassCastException is understandable.

DecorActionSupplier is a zero-argument supplier, and both of its branches return kotlin.Unit.INSTANCE. Kind 0 treats target as a DiscoverFragment and opens the func_halloween_decor feature. Any other kind passes null to setValue on the captured target. The constructor comment warns that the cast in c throws ClassCastException when kind and target's type disagree. That warning only helps if the reader can tell which type to supply, and "c2.v1_2" gives them nothing to go on. Since the call is setValue on a Compose-style state holder, I'll name it MutableState in both the header comment and the constructor comment.

The sibling callbacks carry the same opaque name in their docs. Those include the three-mode outdoor/Halloween supplier, the ChatFragment draft selector, the attachment/BorderStyle callback, and ResultCallbacks in the float-window code. They should all switch to MutableState so the wording stays consistent. The PlayerViewFactory comment also refers to "c2.t1_2" and "g", which becomes MutableIntState and setIntValue. Its resize-mode note should spell out the ContentScale getters it compares. This edit touches only comments in this file. A test could pin the documented contract. With a non-zero kind and a MutableState target, invoking should leave the value null. With kind 0 and a non-DiscoverFragment target, the cast should fail as the comment says.